In the reminder-scheduling code of HomeActivity, the local variable that holds the reminder hour is named `timeOfDay`. It actually stores an hour value: the preference key is "reminder-hourOfDay" and it is read from `Calendar.HOUR_OF_DAY`. The variable should be named for what it holds, so readers don't mistake it for a full time or formatted string. Behavior must stay exactly the same.

In this block, `triggerTime` is parsed with an "hh:mm a" format. The hour comes from `Calendar.HOUR_OF_DAY`, which is 0–23. It is stored under "reminder-hourOfDay" along with the minute. If the checkbox is checked, the code cancels the reminder and schedules it again through `ReminderManager`. If parsing fails, the catch branch reads the stored hour (default 9) and minute (default 0) instead. Both branches call the value `timeOfDay`, even though the key and the calendar field both say hour-of-day. That mismatch suggests a broader time value.

I will rename the local to `hourOfDay` in both the try and catch branches. This matches the preference key and the calendar constant. The preference keys, defaults, and `ReminderManager.schedule` arguments stay as they are, so stored data and scheduling do not change. The two locals are scoped separately, so neither can shadow the other. I won't rename the keys, because that would orphan values users have already saved. No new test is needed. Existing behavior, such as "09:30 PM" storing 21 and 30, should still hold.